The listener that switches between the favourite-list container and the filter container only works with the WordInstructive screen. The word widget's configure screen needs the same toggle but keeps a separate copy of it. One listener should serve any activity whose layout has these containers.

Right now WordInstructiveToggleListener stores a WordInstructive and takes one in its constructor. In onClick it casts the view to a ToggleButton and reads isChecked. When the button is checked, the filters are shown and the favourite lists are hidden. The rest of the body probably needs only findViewById and setVisibility, and plain Activity provides both. So I can widen the field, the constructor parameter and the local variable to android.app.Activity and drop the WordInstructive import. ColorButtonListener needs a small interface because it calls a method that only the configure screen has. This listener calls nothing screen-specific, so Activity is enough and no interface is needed.

I want to check that the configure layout uses the same container ids as WordInstructive. It uses fav_list_container, but the filter container id still needs a look. The configure activity then registers this listener on its source toggle instead of SourceToggleListener, which probably becomes unused. A test should check both screens: clicking the toggle into the checked state shows the filters and hides the favourite lists, and unchecking reverses it.